The helper that compresses a list of files into one zip leaks open file handles when anything fails partway, such as a missing input file or a duplicate entry name. The method returns false as intended, but the zip output stream and the current input stream stay open. Every stream should be released however the method exits.

Today `fos`, `zos` and each per-file `bi` are locals declared inside the try block. The catch block can't reach them, so an exception just returns false and leaves them open. The comment already accepts that the zip may be left partly written. What it doesn't cover is the open handles, and on a device those add up, and a half-written zip stays locked. Any close calls the method already has probably run only on the success path. I'll hoist the three references above the try, start them as null, and close them in a finally block with `StringUtils.safeClose`. I'd expect that helper to tolerate null and swallow close errors, but I still need to check it. Closing `bi` first, then `zos`, then `fos` keeps the wrapping order.

There are some edge cases. `bi` is reassigned on every loop pass, so the finally block only covers the stream in use when the failure hits. Earlier ones still depend on the loop closing them, and I should confirm it does. A second close of streams already closed on the success path should be harmless. A test should feed in a nonexistent or duplicate file name, assert false, and check that the zip file can then be deleted or reopened.